The handwriting input view and the keyboard classes around it are full of casts and boxing that do nothing. Examples are casting elements pulled out of typed lists, wrapping an array element in Integer.valueOf only to store it back into an int, and casting constants or ints to their own type. These trigger redundant-cast warnings and make the drawing and segmentation code harder to read. The code should be cleaned up with no change in behaviour.

In HandwriteView's onDraw, each Gradient from mGradientList and each Path from mAllDrawPaths is explicitly cast. Those lists are probably declared with generic element types, so the casts are redundant, and I should confirm the declarations before dropping them. Segmentation is similar. After getOverlapWriteSegmentInk returns 0, begin and end are filled by casting mInputStrokeResult[0] and [1] to int, boxing that through Integer.valueOf, and auto-unboxing the result into an int. Assigning the array element directly gives the same value through a plain widening conversion, as long as the array holds an integral type no wider than int, which seems likely. The later (short)end into mLastStroke is a real narrowing, so I keep it. The same goes for the (short)x and (short)y arguments to the service call.

I also want to sweep the keyboard classes in the same pass. SPACE_KEY is a short constant initialised with a redundant (short) cast on a literal that already fits. In FullscreenHandwriteKeyboard there is an (int) on an int passed to HWRConvertUTF32_2_UTF16, and another on result[index] assigned to count. Again, it is worth checking that result's element type widens implicitly. I am not touching any logic, such as the alpha fading, the loop bounds or the index checks. The existing behaviour of drawing, fading and candidate decoding should come out identical. Compiling cleanly without the casts is the main check. A quick manual handwriting pass should confirm the faded segments still render.